The UI process tests for the financial payable/receivable listings do not yet cover the report of titles by due date. Nothing checks that, filtered to a single person and a due-date cutoff with receivables and provisioned titles selected, the report lists the open title with its value and leaves out an already paid title of the same person. I want a test that opens that screen, fills those filters, prints the report and asserts on its text. That way a regression in the filtering or in the record count is caught.

The test class already opens ListagemTitulosPagarReceberFrame, sets filters on the EDT and reads the printed text through FinanceiroListagensTitulosProcessTest.listar. The due-date listing, ListagemTitulosPagarReceberDataVencimentoFrame, is never exercised. It needs its own case because it has different controls: a person range made of txtPessoaInicial and txtPessoaFinal, a single txtDataVencimento cutoff, and the rdbRecebimento and rdbProvisionados radio buttons. I reuse the same helpers as the existing case: loggedIn, field, onEdt, and the titulo factory from the sibling test.

The data has to be isolated so the assertions do not depend on whatever is already in the database. I take a suffix from System.nanoTime() modulo 1000000 and use it in the title description. I also place the due date at a pseudo-random day counted from 1 January 1850, offset by that suffix modulo 15000 days, which keeps it far in the past. Filtering the person range to exactly the person of the open title narrows the result further. For the paid counterpart I create a second title with a value of 0.0. I assume the factory treats a zero value as settled, which still needs a check against what titulo does. I then reassign that title's pessoa to the first title's person and save it again with CoreService.simpleSave. That re-save is needed because the factory probably creates a fresh person for each title. The person long fields take setLong, so I import ContatoLongTextField.

The assertions pin down three things. First, the report text contains the description "VENCIMENTO " plus the suffix. Second, some text matches 150[.,]00, which tolerates either locale decimal separator. Third, the text contains "Total de registros: 1", which proves the paid title of the same person was excluded. Counting is more reliable than asserting that the second title's text is absent, because both titles share the same description.

One edge case is the date. Using the exact due day as the cutoff tests that the bound is inclusive, which is intended. If the report compared with a strict less-than, the test would fail, and that is useful to know. Another is radio selection. Setting both buttons on the EDT before listar should behave the same way as setSelected does in the existing case. I assume no other files need to change.